WebActivity copies almost all of Guide_Activity: the header, WebView setup, back-key handling and page tracking. It differs only in pushing the question groups into the page once it loads. The duplicate should go, and the results page must still receive its data.

Guide_Activity sets up a WebView with a WebViewClient that overrides only shouldOverrideUrlLoading. It tracks the page under a private final mPageName. WebActivity repeats all of that. Its only real addition is an onPageFinished that calls the page's webViewAndroid with the subGroupsQuestions extra, and only when fromPage is "QuestionDetail" and the extra is non-empty. To let WebActivity extend Guide_Activity, I need two things. The client needs a hook that runs when the page has finished loading. The page name must also be settable by a subclass.

So I'm adding onPageFinished to the client. It calls super and then a protected onPageLoaded(view), which does nothing in Guide_Activity. I'm also making mPageName protected and non-final. WebActivity sets its name before calling super.initView(). That keeps its own label for analytics, probably as long as the name is read only after initView; this needs a look. WebActivity reads its extras inside the hook. A test should check that WebActivity still injects the data only for QuestionDetail with a non-empty payload, and that Guide_Activity loads pages unchanged.